Several tests switch the app to a modified configuration by repeating the same steps: write the JSON into default shared preferences under the config key, then force the application to reload its config. The copies are easy to get out of step. I'd like one shared test helper for this, so the way a test "uses a config" is defined in a single place.

Right now ExhibitorsTest, NewsTest, SpeakersProductsSearchTest and MapsTest each repeat the same sequence. Each one gets the default SharedPreferences for AppHost.app(), puts config.toString() under AppConfig.CONFIG_PREFS, commits, and then calls AlleRioApplication.getConfig(AppHost.app(), true) to make the app re-read it. AppHost is already the shared test host with static helpers such as app() and launcherIntent(), so a static useConfig(JSONObject) on it fits naturally. It writes the config the way the app keeps a downloaded one, uses commit so the write is synchronous, and then forces the reload. I could have put a helper in AppConfig itself, but that would add test-only behaviour to production code.

Once the tests call AppHost.useConfig, ExhibitorsTest and SpeakersProductsSearchTest no longer need their PreferenceManager and AlleRioApplication imports. AppHost gains imports for PreferenceManager, JSONObject and AppConfig. MapsTest still reads prefs to build its config, so its SharedPreferences and PreferenceManager usage probably has to stay. Behaviour should not change: the existing assertions, such as four exhibitor tabs and zero product tabs when aToZ is removed, should still pass unchanged.